Some injected fields are named after what they were assumed to do, not what they are. BossTrampleTask holds its NpcTimerTracker as `trampler`, and PathOverlay holds its EscapeHazardTask as `targets`. These names mislead readers. Give the fields and constructor parameters names that match their types, with no change in behaviour.

In BossTrampleTask the injected NpcTimerTracker is stored as `trampler`. That reads as if it were the boss or a trample handler. It is really the tracker whose `resetCooldownTimers()` gets called when the tick-count gap since `lastTrampleTick` is 10 or less. PathOverlay has the same problem: the injected EscapeHazardTask is stored as `targets`, and that field is only used to fetch `getHazardObjectPoints()`. I'm renaming them to `tracker` and `escapeHazardTask` so the names follow the types. I'm not changing the injected types or the logic, since the only issue is readability.

These are private fields and constructor parameter names. Guice injects by type, so the binding is unaffected and no callers need to change. Every use inside each class does have to move to the new name, including the constructor assignment and the `resetCooldownTimers()` call. Other classes probably still have similarly misleading names and are worth checking. There is no new behaviour to test. A compile plus the existing tests are enough to confirm the two classes still build and behave the same.